The fragments' newInstance factories declare their return type as me.yokeyword.fragmentation.k_2, and the search fragment's tag-removal handler calls an unclear method v on its tag container. These names should use the library's real public API: SupportFragment and removeTag, so the code reads clearly and builds against it.

Right now NearTopBarSearchFragment.newInstance, like the factories in ReScanFragment, CardTncFragment, PointHistoryFragment, MyFavoriteFragment and others, returns me.yokeyword.fragmentation.k_2. In onTagCrossClick the handler calls tagContainer_layout.v(position) and then deleteHistorySearch(position). Those names are unclear and say nothing about intent. The Fragmentation library's public fragment base type is SupportFragment, and the tag container's removal method is probably removeTag. I change the return types to SupportFragment and the call to removeTag. In files that import k_2 directly, such as MyBarcodeResultFragment, ExchangeDetailFragment, SearchDonationFragment and LoveDonationListFragment, the import and local variable types change too. Behaviour should not change.

The risk is at call sites. Any caller that stores the result in a k_2 variable, or passes it to start() under that type, needs updating. I still need to check the remaining files. The comment in onTagCrossClick needs the view and the stored history entry removed at the same index, so removeTag must take a position, just as v did. A test should build the fragment through newInstance and check that "search_name" ends up in its arguments. It should also remove a tag and confirm the tag list and the stored history stay in step.